The shared fragment and activity base classes are becoming generic over the navigator type. Hilt-injected screens such as the candidates history chats fragment then no longer build. They must compile and keep their injection working, with an explicit navigator type, so the rest of the migration can land.

Right now CandidatesHistoryChatsFragment carries a bare @AndroidEntryPoint and extends Hilt_CandidatesHistoryChatsFragment with no type arguments. Hilt then works out the generated parent from the declared superclass. Once BaseFragment takes a type parameter, that short form probably can't express the generic parent. So I name the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_CandidatesHistoryChatsFragment<INavigator>. Hilt then generates a Hilt_ class that carries the parameter through to BaseFragment. Binding it to INavigator keeps today's navigator contract.

The same switch applies to every Hilt screen on BaseFragment or BaseActivity, and to plain subclasses like AbstractPageFragment. Some of those override title or analyticsLabel as properties, and they may need to become getTitle()/getAnalyticsLabel() overrides, depending on how the base now declares them. I still need to check whether this fragment overrides either one. A build plus a smoke launch of the screen should confirm injection and navigation still work.